Across the view model layer, the sign-out checker dependency is called `melreMexUseCase`. That name is unclear: it says nothing about what the dependency does and is not a use case. I want it named after its type, `SignOutInProgressChecker`, in every constructor, factory and test, so the code reads clearly. Behaviour should not change.

Every abstract base that binds event and state types to `MvpViewModel` takes a `SignOutInProgressChecker` under the name `melreMexUseCase` and passes it straight through. Examples are `QrViewModel`, `AccountViewModelBase`, `BannerViewModel` and `PreviousQuoteViewModel`. `CoffeeQrViewModel` does the same, and `ElsaRenViewModelFactory` keeps it as a private property and passes it by position. The base constructor's own parameter is already `signOutInProgressChecker`, as `UiStateViewModel` shows by passing `signOutInProgressChecker = melreMexUseCase`. Renaming to `signOutInProgressChecker` everywhere makes the layers match.

This is a plain rename. Call sites that pass the argument by position keep working. Callers that name the argument do not: the tests `CoffeeQrViewModelTest` and `AccountViewModelTest` pass `melreMexUseCase =` and must change in step. Other concrete view models and DI code probably use the old name too, and the compiler will find any I miss. The factory's comment says its arguments follow `CoffeeQrViewModel`'s parameter order. The rename keeps that order, so positional wiring stays correct. No new test is needed. The existing tests compiling with the new named argument and still passing is the check.